The app's single-result operators, such as SingleOperator, are built on a home-grown ApiCall/ResultObserver pair. That keeps them apart from standard RxJava and its Single composition. They should become ordinary Single operators, so they compose with library code and with each other without adapters.

SingleOperator currently extends app.reactive.ApiCall. Its source field and constructor parameter are also ApiCall, and subscribeActual takes a ResultObserver. Depending on type, it then subscribes through MessengerTask (type 0) or OperatorObserver (any other type). In both cases it hands over the operator itself rather than just the mapper. Because everything is typed against the custom pair, no RxJava Single can be fed in, and nothing downstream can treat the result as a Single. I'm moving the operator onto io.reactivex.Single and SingleObserver. The sibling operators get the same move: SingleOperatorFactory, SingleDefer, SingleSubject and SingleFlatMapObserver.

The other route would be to keep the custom ApiCall as a base class. I'm not doing that, because every operator would then need wrappers. Instead I'm turning ApiCall into a thin Single subclass that keeps its static factories. The type dispatch and ValueHandler mapper stay as they are. MessengerTask and OperatorObserver probably also need to accept a SingleObserver, and I still need to check that. A test should confirm that both type branches still deliver success and error to a plain SingleObserver.